The generated view-binding classes, including the flicker TAN layout binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id before the view. They should use the view-binding library's public child-lookup helper, with its documented argument order: root view first, then id. The binding code then compiles against the library as published and reads like any other view-binding class. Behaviour must not change. A missing required view still makes `bind` fail and name the resource id, and casts stay where they are.

Right now `bind` in `FlickerTanLayoutBinding` finds every child with `ViewBindings.a(id, rootView)`. That covers the two arrows, `flickerContainer`, the four guidelines, the five LEDs and `pfm_guideline2`. Each lookup is followed by a null check that does `break missingId`. I can't tell from the name what `a` means. It takes the resource id first and the root view second. The library's public helper, `ViewBindings.findChildViewById`, takes the same two values in the opposite order, root view first and id second. This file depends on a helper name that doesn't match the library's documented API, and the other binding classes do the same.

The fix is to replace each call with `findChildViewById(rootView, id)` and touch nothing else. I could instead write a local wrapper called `a` that delegates. That would keep the unclear name in every binding class and add an indirection nobody needs. I could also call `rootView.findViewById(id)` directly. That would make these classes differ from the shape the rest of the view-binding code uses. Calling the library function directly is the smallest edit, and the result reads like ordinary generated binding code.

The argument swap is the one part I need to watch. The id is an `int` and `rootView` is a `View`, so a call left in the old order fails to compile rather than looking up the wrong thing. Everything around the lookups stays the same. The casts to `ImageView`, `ConstraintLayout` and `Guideline` remain, so an id that points at a view of the wrong type still throws `ClassCastException`. The LEDs remain plain `View` with no cast. The `id` variable is still set before each lookup. That matters because it is how the failure path reports the missing resource, for example `led3` when later views are gone, and the resource name `pfm_guideline2` rather than the camel-case field name. I don't touch the comments describing that behaviour, since it doesn't change.

The same replacement has to go through the other binding classes in the same step. That includes `DelegateSsoIntroPagerBinding`, `ActionTileBinding` and `SofortidentProgressBarViewBinding`, which use the same `a(id, rootView)` pattern. `DelegateSsoIntroPagerBinding` also imports an annotation, `androidx.annotation.P`, whose name is just as unclear. It should become `androidx.annotation.NonNull` on its constructor parameters. Further binding classes probably have the same pattern and still need a search, so that no call to `a` is left behind.

A test should inflate the flicker layout and check three things. With every view present, `bind` returns a binding. With one required view removed, such as `led3`, `bind` fails and the error names that resource id. With a view of the wrong type under a cast field's id, `bind` throws `ClassCastException`. It should also check that a non-`View`-specific element under an LED id is still accepted, which pins down that the uncast LED lookups behave as before.